The `genArbTerminal` expression in Silver accepts any type without complaint. Something like `genArbTerminal(Integer, ...)` gets through checking with no error and then fails later or behaves strangely. The compiler should report an error at the expression's location when the given type is not a terminal type. It should not add a second error when the type expression is already broken.

Right now the production for the no-location form of `genArbTerminal` only forwards the errors of its type child, `te`, into its own `errors`. Nothing checks what kind of type `te` actually denotes. A nonterminal or primitive type therefore passes. This is part of a wider effort to have the compiler reject misuses earlier, similar to the forward-LHS and `propagate` occurrence checks. So I'll add another piece to the `errors` collection on `Expr` instead of reworking the existing contribution.

The new piece demands `te`'s `typerep`. If it is a `PterminalType`, it contributes nothing. It also contributes nothing if `te` already has errors of its own, because an unknown or ill-formed type would otherwise produce a second, confusing message. In every other case it emits one `Perr` at this node's location, saying that `genArbTerminal` expects a terminal type and naming the type it got through `prettyType`. Type variables are not terminal types, so they are rejected too; a test should probably confirm that this is intended. Tests should pin down three things: a terminal type gives no error, `Integer` gives exactly that message, and an undefined type name gives only the type's own error. The form of `genArbTerminal` that takes an explicit location probably needs the same check, and that still needs a look.